Window-inset handling is split across separate extension functions in an `insets` package, such as `applyWindowInsets`, `applyDefaultInsets` and `applyInsetsPadding`, and each screen calls them differently. I want all screens, including serial number selection, to use one shared insets helper so edge-to-edge padding behaves the same everywhere and is easier to maintain.

In the serial number selection fragment, `onViewCreated` pads the quantity summary root for the bottom inset with the `applyWindowInsets(bottom = true)` extension imported from `insets`. Other screens use related extensions with positional arguments. The retail cash payment fragment calls `applyDefaultInsets(5, false)` and `applyInsetsPadding` with a run of booleans plus a trailing 246, which is hard to read. The aim is to move every call site onto `WindowInsetsHelper` in `app.insets`. Sides are given as flags combined with `or`, and named arguments are used where that makes things clearer.

For this fragment I use `WindowInsetsHelper.applyWindowInsets(it, WindowInsetsHelper.BOTTOM, false)` inside a `let`, because the binding and root are nullable. The meaning of the `false` argument needs a check so that it matches the old default. A test or manual run should confirm that the summary bar still clears the navigation bar, with the side padding left unchanged. The other call sites are moved in the same pass.